The plugin's main class has cryptic, abbreviated field names: the singleton holder is `insta` and the connect listener is `list`. These read like typos, and `list` suggests a collection. Give both fields clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

In PInfo, the static singleton is stored in a field called `insta`. It is set in onEnable and returned by getInstance. The ConnectListener is kept in a field called `list`. It is assigned inline when getConnect().registerEvents is called in onEnable, and in onDisable it is null-checked before getConnect().unregisterEvents. Neither name says what the field holds, and `list` looks like a java.util.List. I am renaming them to `instance` and `listener`. Both fields are private, so I could leave the rest of the code alone and only add comments, but fixing the names themselves is cleaner and cheap.

Because the fields are private, every use is inside this class. Those uses are the getter, the assignment in onEnable, the registration, and the null check and unregister in onDisable. All of them have to change together. The public getInstance signature stays exactly as it is, so callers are unaffected. Nothing here needs a new test. An existing enable/disable check should still pass: getInstance returns the plugin, and the listener is unregistered on disable.